The announcement list screen refers to its drawables and view ids by bare integers, such as 2131624110 for the search icon, 2131299041 for the row title and 2131296755 for the search container. Nobody can tell what these numbers mean. They also break silently whenever resource ids are renumbered: the wrong icon shows, a view lookup fails, or the search fragment lands in the wrong container. The screen should name its resources the way the rest of the app does, and look and behave exactly as it does today.

Today the activity hard-codes integer resource ids everywhere it touches a drawable or a view. Setup gives tvRightText its background from 2131624110. It gives tvTitle a right-hand drawable from 2131623992. The BaseQuickAdapter's convert fills four text views by number. It then decorates the title with a leading and/or trailing icon, depending on getIs_index_name() being "是" and on whether getFiles() is empty. The search path adds OrderListSearchFragment into container 2131296755 under the tag "close". All of this works only while the generated ids happen to match these literals.

The cause is the literals themselves. The ids are assigned at build time, so adding or removing any resource can shift them. When that happens nothing fails to compile. The screen just shows the wrong icon or finds the wrong view at runtime. I'm replacing each literal with its symbolic name: R.mipmap.icon_search and R.mipmap.filter_arrow_down for the header, and R.id.tv_title, tv_author, tv_time and tv_content for the row text. The row icons become R.mipmap.uf_set_top and R.mipmap.uf_file_link, and the search container becomes R.id.fl_search. This follows the same conversion being made in HomeStatisticAdapter, WorkloadStatisticAdapter and ArticleDetailBinding. There is no wrapper, constant table or lookup by name. The R fields give compile-time checking, which is the whole point.

Behaviour must not change, so the edge cases are the existing branches. The title view is now fetched through R.id.tv_title, and it has to be the same view that receives the title text. The icon logic keeps setting all four compound drawables in every branch, so a recycled row never keeps a stale icon. The four cases are homepage with files, homepage without, plain with files, and plain without. The fragment tag "close" stays as it is, because onBackPressed and the "close" observer look the fragment up by that tag.

This pass leaves some literals untouched: the title string 2131822122 and the item layout 2131494020. They still need a look so that a later pass can name them too. Whether this file already imports the app's R class, as the sibling adapters now do with com.uf.bxt.R, also needs checking. Each referenced name must exist in the resources, or the build fails. Other screens are being converted at the same time, so the names should agree across files.

A test should pin down the visible result rather than the ids. The header shows the search background and the down-arrow next to the title. Each announcement row shows its title, author, time and summary in the right fields. The title's icons match the four homepage/files combinations and clear fully on a plain row without files. Triggering search adds the fragment into the search container with tag "close", and the back button removes it.